The reporter's logging facade is still referenced through the old `DebugLog` and `LogCategory` names across the codebase, including `FetchedGroupRestorer`. The rest of the reporter is moving to `ReporterLogger` and `LogLevel`. Call sites should use those names so logging stays consistent and builds cleanly once the old names go away.

`FetchedGroupRestorer` currently imports `reporter.core.DebugLog` and `reporter.core.LogCategory`. It calls `DebugLog.verbose(LogCategory.MSG_GROUP, ...)` when a restored group has no events, logging "[%s][6_1]:Empty group uuid restored" with the group uuid. Other callers are being migrated in the same sweep: the retry-signal actions, `OutboxMessageRelay`, `OutboxForwarder`, `MessageGroupErrorLogger` and `UnifiedReporterImpl`. This file has to follow, or it will stop compiling if the old classes are removed.

The change is purely a rename. I swap both imports and the call site while keeping the same `verbose` method, the same `MSG_GROUP` constant, the same format string and the same argument array. Control flow stays as it is: an empty group is logged but not sent, and a group that passes the validator goes on to `messageSender`. I'll grep for remaining `DebugLog` and `LogCategory` references elsewhere. No new behaviour needs a test; existing tests on the empty-group path should still pass after the rename.